The row iterator in FicheroFdpidv02i quietly hides read errors. When a read fails, hasNext() logs it and says there are no more rows, and next() logs it and returns null. Callers then see truncated data or nulls as if nothing went wrong. Read failures should reach the caller instead.

At present the iterator's hasNext() wraps isMASCARGA() in a try/catch that logs at SEVERE and leaves ret false. An I/O or parse failure therefore looks exactly like normal end of data, and a caller looping over rows just stops early. next() builds a RegistroFdpidv02i, calls CARGA on it and wraps it in a BeanFdpidv02i. On any exception it logs and returns a null mibitmu, which probably surfaces later as a NullPointerException far from the cause.

The Iterator methods can't declare checked exceptions, so I'll keep the logging and rethrow the caught exception wrapped in IllegalStateException, keeping it as the cause. I'll also update the comments to say the failure is rethrown unchecked. Normal end of data still returns false from hasNext(). Callers that count on the old silent behaviour probably need a look, since they will now get an exception. A test should make isMASCARGA or CARGA fail and check that IllegalStateException comes out with the original cause, and also check that a clean run still iterates all rows and then stops.